In Robolectric tests, each test gets a fresh Application standing for a new process, but WorkManager's static singleton survives from the previous test. Tests therefore see WorkManager state bound to an old Application. Each test should instead start with no WorkManager initialized, like a real fresh process.

Today `installProviders` reads the app's declared content providers from the PackageManager and builds and creates each one through Robolectric. Any provider that initializes WorkManager probably either runs into the existing static `sDefaultInstance` in `WorkManagerImpl` or reuses it. That instance was created against the previous test's Application, and possibly against a delegate a test set earlier. Across tests this leaks state and can probably trigger "already initialized" failures.

The fix is to clear that state before the providers are created. There is no public API to reset the default instance, so I null the private static `sDefaultInstance` through reflection and call `WorkManagerImpl.setDelegate(null)` for the delegate. The reset has to come before the provider loop so the initializers start from nothing. The reflection depends on the field name, so a WorkManager upgrade could break it. A test should check that two tests in a row each get a WorkManager tied to their own Application.